The update screen's code is hard to read because its names say the wrong thing. The backend callback's flag is called `error`, yet a true value means the request succeeded, so a comment has to warn readers. The list of package names has a singular name. I want names that say what the values are, so nobody flips the logic by mistake. Behaviour must stay exactly the same.

Right now `getCurrentApps` fills a `List<String>` called `packageName` with the package name of each entry in `tempList`. It turns that list into a JSON array string with Gson and passes it to `getAppWithPackageNameList`. That method's `BCallback` override takes `boolean error`, and on `if (error)` it casts the response to `ApplicationRequest`. A comment explains that true really means success. The name and the comment fight each other. `HomeFragment` already calls the same kind of flag `success`.

I will rename the parameter to `isSuccess` and drop the comment about the inverted flag. I'll keep the note that the false branch gets a Throwable. I could instead flip the flag's meaning in `GlobalCommonCalls` and make every caller agree, but that reaches into shared code and other callers. Renaming the override's parameter is purely local. I'll rename the list to `packageNames` and leave its redundant `clear()` alone. In the same spirit I'll give clearer names in the adapters and `HomeFragment`, and point `DiscoverFragment`'s TAG at its own class. A test should check that the JSON payload is still an array of package-name strings and that the success branch still fills `tempListApps`.